PictureFillSymbol has several rough edges. A copy made with the copy constructor loses the source symbol's url and contentType. When the symbol is written to JSON, the image output stream is not closed before the PNG bytes are read. Resizing an image whose type is custom or palette-based fails or gives a poor result. Copies should keep all of these properties, serialization should produce complete image data, and resizing should work for any input image.

The copy constructor calls init with the source's image, width, height and a copy of its outline, but it never carries over url and contentType. A copied symbol therefore silently drops that metadata, and I assign both fields from the source right after init. During JSON writing, the ImageWriter writes into an ImageOutputStream wrapped around a ByteArrayOutputStream. The code then flushes baos and calls toByteArray, but the image stream may still be holding buffered bytes. Closing ios before reading the bytes makes sure the full PNG reaches baos. Flushing ios would probably work too, but closing also releases the stream and any cache it uses.

In the resize path, the new BufferedImage is created with imgSrc.getType(). For TYPE_CUSTOM images the BufferedImage constructor rejects that type. For indexed images, drawing with bilinear interpolation into a fixed palette gives poor colors. My plan is to fall back to TYPE_INT_ARGB when the type is TYPE_CUSTOM or the color model is an IndexColorModel, and to keep the source type otherwise. Always using ARGB would be simpler, but it would change the output type for the common types that already work. Tests should cover three things: a copy keeps url and contentType; the serialized image data decodes back to an image of the expected size; and resizing a TYPE_BYTE_INDEXED image and a TYPE_CUSTOM image succeeds and returns an ARGB result.